The helper that builds GoChargeDialog argument bundles is called through names like `u2be.ˊ` and `u2be.ˉ`. From these names a reader can't tell what the call does. Every recharge path across the app uses it, so call sites should read clearly without changing behavior.

Every place that offers the user a USDT top-up builds the GoChargeDialog arguments the same way. It calls `u2be.ˊ("isSpot", "coinUnit", "USDT", <boolean>)` and then puts `quantityScale` as 4. The recharge-on-error branch in OptionFragmentObserver2 (code 699) does this, and so do OptionFragment, StockFragment, TradfiFragment, the pay handlers, the UCard flows and FcfTransferCallback. The last one also calls `u2be.ˉ` for a two-pair bundle. The meaning of `ˊ` and the class name `u2be` is unclear, so a reader can't tell which key gets the flag without opening the helper.

I'll rename the class to TextBundleMathHelpers and the two methods to bundleWithFlag and bundleOfTwo. Only the names change; arguments and the boolean stay the same at each site. Every caller, in both Kotlin and Java, has to be updated, including fully qualified references, and any call sites not covered yet still need a look. To check it, build the project and confirm the GoChargeDialog arguments still hold the same isSpot, coinUnit and quantityScale values.